The coin dialog binders, including the Hb4 one, name their invoke parameters p1 and p2. These names say nothing about what the arguments are, which makes the click wiring hard to follow. Clear, meaningful names are wanted, with no change in behaviour.

CoinDialogHb4Binder implements Function2 over DialogHb4Binding and a nullable Dialog. Its invoke takes p1 and p2, scopes into p1 with `with`, and sets the coin text. It then passes p2 to MainDialogClickListener with 4 for the close button, and to GoldClickListener with 1 for the reward button. Nothing is wrong at runtime. The names just hide that p1 is the binding and p2 is the host dialog, which is easy to confuse with the bindDialog field.

I'll rename them to binding and dialog, and update every use inside the body. The sibling binders (Hb3, Hb5, New) and the Hb4 config get the same treatment, and so does a comment in Hb5 that mentions p2. Kotlin only warns when an override's parameter names differ from the supertype's, so this is fine. There is no logic to test beyond confirming that the listeners still receive the same dialog and the same integer arguments.